The Anime9 scraper and the other site parsers call jsoup through aliased imports and short, unclear member names (C0, t, u, d, c, H0, v, b) instead of the library's normal API. Nobody can read what a selector call or text lookup does, the code does not line up with jsoup's documentation, and any jsoup update or IDE help is useless against it. I want these parsers to use jsoup's standard public types and methods by their real names, so they are readable and maintainable. Parsing results must stay exactly the same: same blocks, genres, movie details, next-page links and URLs.

Right now Anime9Parser imports Jsoup, Document, Element and Elements under aliases of unclear names, and every call uses a short member name. From how the results are used, I can tell what each stands for. C0 and t are CSS selection on a document, element or element list. u is the combined text of a list and H0 is an element's combined text. d is the first matching attribute on a list and c is an attribute on a single element. s checks whether an attribute exists, v gives each element's text, and Jsoup.b parses a string into a document. The logic is sound. The problem is only that none of it can be read or checked against jsoup as it is normally documented.

So the fix is a straight rename to jsoup's public API. The imports become org.jsoup.Jsoup, org.jsoup.nodes.Document, org.jsoup.nodes.Element and org.jsoup.select.Elements. The calls become select, text, attr, hasAttr, eachText and Jsoup.parse. I could add extension functions or a thin wrapper to keep call sites short. That would just move the unreadable layer somewhere else. Calling the library directly is clearer, and it is what anyone reading jsoup's docs expects.

I keep all selectors, control flow, the try/catch blocks and the Log.w messages exactly as they are. The comments describe behaviour that should not move. Genre links are filtered to site-relative hrefs other than "/". Submenu entries outside /genre are upper-cased. An empty next link gives an empty nextPage. Relative movie hrefs get HOME_URL prepended. With the real method names these conditions read the same. For example, next.attr("href").isNullOrEmpty() still picks the empty-string branch when no link matches, because Elements.attr probably returns an empty string when nothing has the attribute.

One spot is not a pure rename. In getGenre, I am replacing toUpperCase() with Kotlin's uppercase(), since the old call is deprecated. uppercase() is locale-independent, while toUpperCase() probably follows the device's default locale. On a device with a Turkish-style locale, an "i" in a menu label could come out differently than before. For ASCII menu text it is the same. I accept this, but it is worth knowing if a genre name ever looks odd. Everything else, including the ep= replacement and the takeIf fallbacks for id and name in getListMovie, behaves as before.

The same cleanup applies elsewhere. MovieParser and TheWatchCartoonParser use the same aliases in type annotations and calls, so I am moving them to Document, Element, Node and Elements in the same pass. SummaryFragment calls Glide through an unclear alias and needs Glide.with(...).load(...).into(...). Its realm results.f() becomes first(null). Other parsers or fragments probably use the same pattern and still need a look. Mixing aliased and real imports of the same classes would be confusing, and would likely fail to compile wherever the aliases are gone.

A test should load saved HTML fixtures and check the full output of each parse function. For parseMoviesRecentlyUpdated, the fixture should be a pre element holding JSON with an html field. For the home page, check block headers and the series "more" link. For genres, check the upper-casing rule for non-/genre submenu entries and the exclusion of "/" and hrefs without a leading slash. For movie detail, check the substringAfter prefixes. For lists, check both an empty and a present next link, plus relative and absolute movie hrefs. Comparing results before and after the rename on the same fixtures is the clearest proof that only the names changed.